The click listener for the Halloween screen sets view visibility with bare numbers such as 0 and 8. Readers have to remember that 0 means visible and 8 means gone, which makes the code hard to review and easy to get wrong. The visibility calls should use Android's named visibility values, and the screen's behaviour must stay exactly as it is.

In `HalloweenClickListener.onClick`, two branches pass integer literals to `setVisibility`. One shows `serverText` after opening the terms page and hides it on the other path. The share branch shows the `loading` view before the chooser, then hides it when `NetworkUtils.isConnected` is true and keeps it visible when offline. The 0 and 8 are exactly `View.VISIBLE` and `View.GONE`, so I swap the literals for those constants and nothing else. I keep the existing comment about the loading view, since it still describes the behaviour. The class already implements `View.OnClickListener`, so `View` should already be in scope here, but a quick compile will confirm no import is missing. I am not using a local helper or wrapper, because the framework constants are the standard vocabulary and match what the sibling listeners are moving to.

This is a readability change with no change in behaviour: the constant values are identical and all branches and returns stay the same. A test should pin down the share branch. After the chooser, `loading` should be GONE when connected and VISIBLE when offline. It should also check that the `serverText` toggles still produce VISIBLE and GONE in their branches.